When a password reset request fails, the reply arrives with no numeric "code", or with none at all. The reset screen then throws while reading the reply and leaves the progress dialog spinning forever, with nothing said to the user. A failed reply should close the dialog and show the usual server error message, as other forms do.

In onTaskComplete of ActivityFormPasswordReset, the reply goes through runFunction.getServerResponse. I then call Integer.parseInt on JSON_MAP.mapHEADER.get("code") with no guard. If the request failed, that header is missing or not a number, so parseInt throws NumberFormatException. That happens before the code that dismisses progressdialog, so the dialog stays up and the result handling never runs. The fix is to wrap the decode and the parse in a try that catches NumberFormatException. The catch logs, closes the dialog with runFunction.closeProgressDialog, shows server_error_1 through showMessageCenter, and returns early. I catch that one exception rather than wrapping the whole method the way ActivityFormRegisterConfirm does, so the dismissal and result dialogs after it keep their current flow.

parseInt(null) also throws NumberFormatException, so a missing code is covered too. I am not sure a null JSON_MAP or mapHEADER is covered, which would throw NullPointerException instead; how getServerResponse handles a null reply still needs a look. The other forms get the same close-and-report treatment. A test should point the app at a server that fails the request or sends no code, then check that the progress dialog is gone and the server_error_1 message appears.